Searching the image directory catalog stops at the first image that fails to load or test against the query filter. Every image after it is silently dropped from the results. A bad image should be logged and skipped so the other images are still found.

Right now `search` has one try block around the whole scan. It calls `directory.refresh()`, gets the dataset names, and loops over them, casting each `getDataset` result to `BaseImageFile` and checking `overlaps(queryFilter)`. An exception from any single image jumps out of the loop to the outer handler. The exception is logged there, and the list collected so far is returned. So one corrupt or unreadable file hides every image whose name comes later, and which images disappear depends on the listing order.

I'll wrap the per-image work (the fetch, the cast and the overlap test) in its own try inside the loop, and log failures with `MessageCentre.get().log(this, e)`. I'm keeping the outer try. A failure in `refresh` or `getDatasetNames` still means there is nothing to iterate, so it should still end the scan. A `ClassCastException` from a non-image dataset will now be skipped too, which seems right. A test should put a failing image before a good one and check that the good one is still returned.